The change-phone entry in AppConfig starts the web view activity with a bare integer as its intent flag, and a comment has to explain that the number means "clear top". The code should name the framework constant instead, so readers see the intent without doing hex lookups.

Today, once a non-empty base address is stored, the code builds an Intent for PhoneWebViewActivity. It calls setFlags(67108864), with a comment noting that this is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It then adds the ChangePhone.ashx URL with the stored session id. The number is right, but it is opaque, and the comment exists only to decode it. I will switch to Intent.FLAG_ACTIVITY_CLEAR_TOP. I will keep the parts of the comment that explain why: activities above an existing web view are cleared instead of a second copy stacking up, and setFlags replaces any earlier flags. I am not adding more flags or switching to addFlags, because that would change behaviour.

The same cleanup belongs in AccountSettingActivity. There, an identical setFlags literal for AccountSettingsPhoneWebViewActivity becomes the constant, and the setVisibility(0)/setVisibility(8) calls become View.VISIBLE and View.GONE. Since the constants compile to the same values, a test only needs to pin that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the url extra is unchanged.